In the region action sheet, the divider under the header vanishes whenever the list is scrolled so that a later item lines up exactly with the top edge. The divider should show any time the list is scrolled away from its top, so users can tell the content has moved.

Right now `hasContentScrolled` only checks `scrollState.firstVisibleItemScrollOffset != 0`. That offset is measured within the first visible item, so it drops back to 0 whenever an item boundary lands exactly at the top of the viewport. When that happens the divider disappears even though the list is scrolled well down. The comment above the sheet describes the same narrow rule, so it also has to change.

The fix is to also treat a nonzero `firstVisibleItemIndex` as scrolled, so both values read 0 only at the true top. I could use `canScrollBackward` from the lazy list state instead, but the index-plus-offset check says exactly what "away from top" means and keeps the existing lambda shape. A test should scroll to an item so that its offset is 0 but its index is nonzero, and assert the divider shows. It should also assert the divider is hidden at index 0 with offset 0.